Fragments reach the shared home-screen ViewModel through a getter-style method, getMainVM(), while other parts of the app, such as MainActivity, already read a mainVM property. This makes the code read inconsistently, as Java-style accessors in Kotlin. The base fragment class should expose the shared ViewModel as a Kotlin property named mainVM, and every fragment, including this one, should use that name. Behaviour must stay exactly as it is today.

Today BaseVmFragment exposes getMainVM(), which returns SydaNorApplication.mainVM and catches UninitializedPropertyAccessException. I am turning it into a read-only property with a custom getter, mainVM. I am not making it a stored val or a lazy delegate. The getter still runs the same lookup on every access, so the fallback in the catch stays as it is, and nothing gets cached before the application property is ready. MyFragment then simply replaces each getMainVM() call with mainVM. That covers the observer bound to viewLifecycleOwner, the cached-value check in onResume, the updateUserInfo fetch, and the two tag branches that read userInfos.value before falling through to login.

The rename breaks every other subclass of BaseVmFragment that still calls getMainVM(). Those call sites probably exist in other fragments and each needs the same rewrite, so I will search the project for remaining references. If Java code calls this, getMainVM() still resolves as the property's getter, so I need to check Kotlin callers only. Because each access re-reads the property, onResume still calls mainVM.userInfos.value twice, just as before. Since nothing changes in behaviour, the useful check is that the project compiles. A quick run of MyFragment should show the user info appearing from the cache on resume, and the login fallback when no user info is cached.